Only PlayTest knows how to draw frames at a fixed 1/30 s on the game's clock. Other tests, such as the chest-and-offer job test, run the level by wall-clock time, so outcomes vary with machine speed. Fixed-length frames should be available to every test through the shared game runner.

Today PlayTest's step(n) reaches into AndroidGraphics by reflection. For each frame, it sets the private lastFrameTime field to System.nanoTime() minus 33,333,333 ns and then draws one frame with run.frames(1). Each frame therefore lasts 1/30 s on the game's clock however long this machine takes to draw it. Because this lives in PlayTest, ChestAndOfferJobsTest still waits with run.until and pause calls. There, the win's finale and the random board depend on real elapsed time, so a busy machine plays differently from a fast one.

I'll move this loop into GameRun as steps(n), keeping the same reflection, offset and AssertionError wrapping, and return this so calls can be chained. I'll also add stepUntil(condition, maxFrames, what), which fails with a message naming what was never reached. PlayTest's step then just delegates to run.steps(n), and the Field and AndroidGraphics imports go from this file. The chest test can then step until the level screen, reseeding MathUtils.random on each loading frame, and until the victory popup.